In the product list, limited-time and single-drop items that are for paying members only fall out of the member-only price display whenever the item's diff-price flag is set. Those items should show the member-only pricing regardless of that flag, so members see consistent prices.

In both places where ProductListRvAdapter renders a limited-time or single-drop product (the branch guarded by isLimitedTimeOrSingleDropAct), the member-only pricing branch runs only when getIsPayMemberOnly() is 1 and getIsDiffPrice() is 0. That branch sets the activity price to getIxrodorPrice() and bolds the member price text. A member-only product with the diff-price flag set therefore skips it and falls through to whatever the other path renders, which is the wrong layout for a member-only item. The diff-price check is the cause, so I drop it and key the branch on getIsPayMemberOnly() == 1 alone.

The two view-holder paths repeat the same condition, so both need the edit or the two layouts would disagree. The inner rule, which shows the member price line only when getPayMemberPrice() is positive and differs, stays as it is and still handles diff-price items. I should look at whether the else branch relied on isDiffPrice for member-only items. A test should cover a member-only single-drop item with isDiffPrice of 1 and with 0, checking the activity price in both layouts.